The shared static helper class in com.pelmeza.client is named GeometryUtils, but it holds general app helpers such as test-account checks, activity-state checks, logging, device info and image-name handling. It should carry a name that matches that role, and every caller, including the settings view model, should use it.

SettingsViewModel imports com.pelmeza.client.GeometryUtils, and its background check returns isInstallerValid() && GeometryUtils.isTestAccount(). The class is being renamed to AppUtils because it is a grab bag of app-wide helpers rather than geometry code. So this file only needs its import and that one call moved to AppUtils. The behaviour of isTestAccount and of the installer check stays the same. I am not reading or changing how that check works here.

I could keep a deprecated GeometryUtils that forwards to the new class, but that would leave two names for the same helpers. Renaming outright keeps it clean. The cost is that every caller, in Java and Kotlin, has to be updated together: DownloadQueue, WebLinkListener, ReferAFriendDialog, DebugFragment, the purchase dialog and others. Any reference I miss fails to compile, which is the main thing to verify. A full build is the real test. Beyond that, an existing test of the settings check should still pass unchanged.